The lawyer order-list fragment no longer compiles: its calls for the quote screen, the in-service order screen and the notice web page use launcher method names that don't match the central activity launcher. Point them at the launcher's real entry points so the build passes and these screens open again.

Three places in this fragment go through ActivityLauncher. The quote item click calls startBaoJiaActivity with the Order. The order handler that resets firstItemTime to 0 and removes message 2 calls startServiceActivity with the order, 1 and 68. The ll_notify click calls startWebActivity with url, title and true. Those names probably don't match what ActivityLauncher actually offers. Sibling screens have the same mismatch, for example openNotice and openWebPage versus startMyWeb and startCommon. So the fix is at the call sites. I could add alias methods to the launcher, but that would keep two names for one screen, so I won't.

I'll switch to startPriceOrderDetail, startLawyerUserServeing and startMyWeb. The arguments and the surrounding logic stay as they are: the position bounds check, the debug log, the firstItemTime reset and the handler message removal. I still need to confirm that each target method's parameter types match, especially the int pair and the boolean. Other callers across the project need the same alignment. A test should show that the module compiles and that each tap opens the expected screen with the same extras as before.